The message screen in MessageActivity no longer lines up with the names used by the pieces it depends on. The chat adapter's list, the Player identifier and the chat database lookup appear to go by new names now (chats, playerNo, findPlayer). The activity still uses the old ones (chatList, playerId, queryPlayer). Incoming messages need to keep working: the sender's conversation should move to the end of the list and not appear twice, and an unknown sender should be loaded from the chat database.

Today MessageActivity treats adapter.chatList as the same list as messages, so a removal through either name keeps the data and the adapter in step. When a message arrives and the list is empty, it adds the sender and refreshes the adapter. Otherwise it starts with a blank Player as the target and scans the adapter's list for a row whose playerId matches the sender. If the target's id is still empty, it loads the sender through PlayerChatDbManager.queryPlayer. If not, it removes the existing row. Either way it appends the target and calls notifyItemChanged at its index. The surrounding code probably now uses chats, playerNo and findPlayer, so these references need to follow.

I am keeping this a straight rename and leaving the flow alone. The shared-list aliasing, the blank-Player sentinel checked with TextUtils.isEmpty, and the remove-then-append ordering all stay as they are. What I still need to confirm is that playerNo really is the conversation key, so that both the match and the database lookup use the same identifier the old playerId did. I also need to check whether findPlayer can return null for an unknown player, because the code appends whatever it returns.

Three comments still mention chatList and playerId, so they will read stale afterward. A test should cover three cases. First, a message into an empty list adds exactly one row. Second, a message from a sender already listed moves that row to the end with no duplicate. Third, a message from an unlisted sender adds the row loaded by playerNo from the chat database.